The room-release check in the weigh phase's system-triggered transition exceptions names its underweigh flag `weighingCondition1`, which says nothing about what it tests. It should read clearly, like the other readability cleanups underway in related phase code, without changing when a room is kept or released.

`shallStopUsingRoom` compares the model's weighing condition against `IWDScaleService.WEIGHING_CONDITION_UNDERWEIGH` and stores the result in a local called `weighingCondition1`. It then returns true, meaning stop using the room, unless one of two cases holds: a non-removal weighing with keep target set, or a removal weighing that is underweigh. The comment already says this in words, but the variable name hides the second half. The "1" suffix hints at several conditions, yet there is only one.

I'm renaming the local to `underweigh` and leaving the boolean expression and its negation exactly as they are. This is purely a readability change. Restructuring the negated OR into positive logic is tempting, but it would risk altering behaviour for no gain. No callers are affected, so no test needs to change. The existing cases for keep target and underweigh on removal should still pass unchanged.